The view-binding `bind` methods wrap every `findViewById` lookup in an explicit cast to the field's view type. `findViewById` is generic and returns the target type, so these casts are redundant and produce lint noise. They should go, and binding behaviour must not change.

In `CustomProtocolPolicyBinding.bind`, each of `tvAgree`, `tvContent`, `tvNoUse` and `tvTitle` is looked up with `(TextView) rootView.findViewById(id)` and then null-checked. Since `findViewById` infers its return type from the assignment target, the cast is redundant. I'll drop the casts and keep the declared types, so each view is still typed as `TextView`.

The type check still happens at runtime, now as the cast the compiler inserts for the generic return. A view with the matching id but the wrong class still throws `ClassCastException` and is not reported as missing. The lookup order, which sets which id `missingId` names, stays the same.

The other binding classes get the same edit. A deliberate cast of the root, such as `(LinearLayout) rootView`, stays because it isn't a `findViewById` result.

A test should confirm that the first absent id is still the one named, and that a wrong-typed view still throws.